The talent-show search tab fails when a search keyword is given before the page has been shown. In that case the page never loads results, and it can crash. The keyword should be kept, and results should load once the page appears, so that switching tabs early still works.

Right now `setSearchStr` in `SearchGodShowFragment` creates the `HomeGodPresenter` if needed and sets the key. It then calls `smartRefreshLayout.autoRefresh()`. The problem is that `smartRefreshLayout` is only assigned in `initView`, and `initView` never starts a refresh on its own. If the search string arrives before the view exists, that call hits a null field. The keyword stored on the presenter is also never used. The existing comment already says the method needs `onCreateView` to have run first, and the tab host probably does not always guarantee that.

I'd rather not add an unconditional `autoRefresh` in `initView`. That would load an empty search when no keyword was ever set. Instead I'll record a pending flag when the layout is null, return early, and have `initView` clear the flag and refresh after the adapter is attached. The presenter is already created lazily in `setSearchStr`, so the key survives. The test should set the keyword on a fragment that is not yet attached, commit it into an activity, and wait until the `rvContent` adapter shows the expected item count.